The brush editor's plugin builders for the basic, nib and pressure panels each take their view binding as a parameter named `b`, and use `b.` dozens of times per function. In bodies this long, full of sliders, switches and tab listeners, the one-letter name is hard to scan and easy to confuse with the nearby `basic` or `brush` locals. I'd like these three functions to use a descriptive binding name, consistent with normal Android view-binding style. Behaviour must stay exactly the same: same sliders, ranges, callbacks, tabs and return values.

Right now `basicPlugin`, `nibPlugin` and `pressurePlugin` each receive a generated view binding (`BrushBasicPluginBinding`, `BrushNibPluginBinding`, `BrushPressurePluginBinding`) as a parameter called `b`. They then wire up every control through it and return it. `b.currSize`, `b.opacity` and `b.hardness` go through `bindSlider`. `b.moistureWeltsSwitch`, `b.useColor` and `b.isAlignGrid` go through `bindSwitch`. `b.dynamicRotateType` and `b.pressureType` get their tabs added, and `b.taper` gets an `OnTaperChangeListener`. The functions run long enough that the single-letter name stops telling a reader what it is, especially next to `basic`, `brush`, `nib` and `pressure`.

This is purely a readability issue; nothing is broken. The fix is to rename the parameter to `binding` in all three functions. I considered a few alternatives. I could wrap the bodies in `with(binding)` or `binding.apply { }` to drop the prefix altogether. But then unqualified names like `maxSize`, `minSize` and `opacity` would sit right beside `basic.maxSize` and `pressure.penHeavyPressureSize`. That makes it ambiguous which is the view and which is the model, and it raises the risk of a shadowing mistake. A plain rename keeps every access explicit and changes nothing structurally.

The rename has to cover every use inside each body, not only the signature. That includes the use inside the lambda passed to the GL-thread block in `basicPlugin`, where `b.currSize.setProgressAnimated` and the `bindSwitch` on `b.moistureWeltsSwitch` run inside `activity.runOnUiThread`. It also includes the argument handed to `PaintInvokeAdapter` in `pressurePlugin`, which receives the binding positionally. Since that argument is positional, renaming the local doesn't touch `PaintInvokeAdapter`'s own parameter names. Each function also ends by returning the binding, and those return statements need the new name too.

The ranges, values and messages themselves stay untouched. The nib `count` range of 1f..16f and the pressure ranges of 0f..100f stay as they are. The `/ 100` scaling, the group/key strings passed to `BrushAnimHelper` and `CocosMessageBridge`, and the tab order all stay as well. Callers pass the binding positionally as far as I can tell, so their call sites should be unaffected. I should still grep for any named-argument call using `b =` to be sure, because that would stop compiling after the rename. Other helpers in this object may also use `b` for bindings. Those are outside this pass, but worth a look later for consistency.

One edge case is name clashes. A parameter named `binding` must not shadow an outer property of the same name in `BrushEditorHelper`. If one exists, the compiler accepts the shadowing silently, but it would read confusingly. I'll check the object's members before settling on the name. Inside the lambdas, `it` remains the slider value, and no existing local is already called `binding`, so nothing is rebound.

For verification, the code compiling is most of the guarantee, since a missed `b.` reference would fail to resolve. Beyond that, an instrumented or UI test should pin down unchanged behaviour. Opening each panel should show the same initial slider positions. Moving `currSize`, `count` or a pressure slider should still push the same values to the engine. Switching the pressure tab between touch and stylus should still swap which pressure fields the sliders edit.